The decoders still call the proto reader through the old names: pushLimit, readTag and popLimit for bounding nested messages, and readLong for 64-bit varints. The reader and helper APIs are being renamed. Every generated decoder, this one included, needs to use the new names so the project keeps compiling and decodes the same way.

Right now this decoder for RecommendUserMessage calls reader.pushLimit() and keeps the token. It loops on reader.readTag() until it sees -1, then calls reader.popLimit(token) and returns. It reads displayTime and maxPushDelayTime with ProtoHelper.readLong. The reader's bracket calls are moving to beginMessage, nextTag and endMessage, and the long reader is moving to readInt64. That name says plainly that the field is a signed 64-bit varint. I am only renaming here, with no change in behaviour. The -1 end sentinel, the token pairing, the up-front empty users list and the switch layout all stay as they are.

Adding deprecated aliases would avoid touching every decoder. Still, a single consistent sweep keeps the generated code uniform, so I am changing all call sites the same way. That covers KeyValueDecoder, MemberInfoDecoder, CyvaliaStatisticMessageDecoder, the Kotlin FanClubConfig and the rest. Before removing the old reader names I need to grep for any leftover callers. A round-trip test should confirm that displayTime, maxPushDelayTime and an empty users list decode the same as before. It should also check that a nested message still gives control back to its parent at the right offset.